The Robolectric test classes each carry their own copy of the same helpers. Opening a bottom-bar tab after logging in and waiting until the list shows a given text is written out separately in the groups tests and the gateways tests. The locks tests and the accessories tests each build the locks-tab activity by hand, and the code that picks a lock and then navigates to a destination is also repeated. These copies should live once in the shared test base, so every suite opens tabs the same way and new tests don't copy the code yet again.

In GroupsTest, `groupsTab(shown)` calls `loggedIn()`, opens `tab(R.id.navigation_groups)` and waits until `texts(a)` contains the string. GatewaysTest's `gatewaysTab` does the same thing for the gateways item. Only the tab id differs, so I'll add one overload in AppTest, `tab(int item, String shown)`, which logs in, opens the tab and waits for the text. It has to be an instance method, not static, because `loggedIn()` and `waitFor` are used from the test instance. `groupDetail`, `listShowsOneRowPerGroup` and `addGroupRefusesAnEmptyNameAndListsTheNewOne` then call it with R.id.navigation_groups, and both local helpers go away. I'm not making the helper take a predicate instead of a string. Every caller here waits for one visible string, so a string parameter is enough.

Other places repeat the same kind of code. `LocksTestBase.openLocks()` and `openFromLockMain` each rebuild the FragmentsActivity intent by hand. The existing static `tab(int)` already does this, though through `MyApplication.getmInstance()` rather than `RuntimeEnvironment.getApplication()`, which should be the same application under Robolectric. AccessoriesTest's `open` saves the chosen lock and navigates, so I'll move that into a shared `openChosen(lockId, destination)` and have `openFromLockMain` use it. One ordering difference needs a check: `open` used to save the lock before building the activity, and the shared helper saves it afterwards. Any test that reads the chosen lock when the activity is created would notice that. No new tests are needed. The existing group, gateway, lock and accessory tests should pass unchanged, and that confirms the helpers behave as the old copies did.